A Vorbis comment whose value contains an equals sign, such as "title=Mono=Tone", does not come through decoding intact: the listener does not get "Mono=Tone" back under "title". Comment values are free text, so station or track names that contain "=" get shown wrong. The name should end at the first "=" and everything after it should be kept as the value.

The decoder turns each comment string into a name and a value, and the tests read them from the maps handed to listeners (comments.get(0).get("title")). A value containing "=" does not come out as "Mono=Tone", so the split is probably made at the wrong "=" or the string is cut into more than two parts. I still need to check the comment parser itself. The fix should split only at the first "=" and keep the rest as one value. A comment with no "=" at all also needs a look so it does not throw.

For the test I would rather not add a new fixture file. I can change mono.ogg in memory instead. Replacing the space in "title=Mono Tone" with "=" keeps every length the same, so the page layout stays valid. The page starting at byte 58 carries a CRC, so I zero its checksum field (bytes 22 to 25) and recompute it with FrameHeader.updateCrc. For that I point the header at the page header (27 bytes plus the segment table) and at the body, whose length is the sum of the lacing values. Otherwise the page would fail its checksum, and the test would not reach the comment code. The test then pins that the title reads exactly "Mono=Tone".